NameMapping builds its two lookup tables and checks its `key` argument through helpers from the `dt`, `os` and `app.collect` packages: `Checks.checkParameter`, `Pairs.of` and `Maps.of`. The other mapping classes in the project are moving off these helpers onto the standard Kotlin runtime calls. This class should follow, so the project stops depending on those wrapper packages here. Behaviour must not change. Numeric keys "0" to "7" are still looked up first, then the three-character keys. A key found in neither table still returns null, and a null key is still rejected as it is today.

Today `transform` checks `key` with `Checks.checkParameter(key, "key")`, reads `mappings` and falls back to `stringMappings` on a miss. Both static tables are built with `Maps.of` over `Pairs.of` entries. The helpers serve no purpose beyond what the Kotlin runtime already provides. The sibling mappers (ClassNameMapper, AliasTable, MappingTable, NameMapper) are all being moved to `Intrinsics.checkNotNullParameter`, `TuplesKt.to` and `MapsKt.mapOf`. Keeping this one on the old helpers would leave a stray dependency on `dt`, `os` and `app.collect` for no reason.

I am swapping each call for its runtime equivalent one for one, in place. I could instead rewrite the tables as plain `HashMap` puts, or drop the parameter check, since the Java signature does not enforce non-null. But the other classes all use the same three Kotlin calls, so matching them keeps the group uniform. Keeping the check preserves the documented contract that key must be non-null. I have to keep every key and value exactly as it is, including the shared values. "6" and "7" repeat the names for "0" and "1", and "2ry" and "8l6" carry those same values. Entry order should stay as it is too. `mapOf` with several pairs probably gives an insertion-ordered map. Nothing here iterates the maps, though, so only lookups matter.

The imports change with the calls, and nothing else in the class needs touching. A test should pin down three things. Every numeric key and every three-character key resolves to its listed name. An unknown key returns null. Calling `transform` with null still throws. It is probably worth checking that no other code still imports the old helpers expecting this class to pull them in, but that needs a look across the project.